The geographic position type can measure the distance to another point and interpolate between two points. It cannot yet answer "where is the nearest spot on a segment or on a route?" Today that answer exists only as a route-list helper that finds the closest segment. Callers holding a plain position want the nearest point on a single segment and the distance to it. For a whole route they also want which segment it lies on, the fraction along that segment, and the distance. This should work for any position, not only altitude-bearing ones.

The interface already provides `pointBetween` with a `Fraction` and `distanceToPoint`. What's missing is the projection step: finding the fraction along A–B where this position falls. I'll compute it on a local flat projection. I scale longitude differences by the cosine of pointA's latitude, take the dot product of the position vector with the segment vector, divide by the squared length, and clamp to 0..1. Once I have that fraction, `pointBetween` gives the actual point, which keeps the existing interpolation as the only source of positions. An exact geodesic cross-track solution would be heavier, and it's unnecessary for short route segments. A zero-length segment would divide by zero, so it returns 0 and the closest point is pointA.

On top of the fraction I'll build three methods. One returns the closest point on a segment. One returns the distance to that point. The third walks a list of points with `zipWithNext`, builds a `ClosestPoint` per segment, and keeps the minimum by `distanceToRoute`; on ties the earliest segment wins. An empty list yields no pairs and therefore null. A single point has no segments, so I special-case it: the point itself, with both indexes 0, fraction 0 and its distance. That differs from the route helper `findClosestSegment`, which returns null for a single point, so I'll document the null case only for no points.

The test should cover a position beside the middle of a known route. It should check the left index of 1, a fraction of about 0.5, and a distance matching the segment-distance method on `route[1]`–`route[2]`. It should also check that a position before the segment's start clamps exactly to the start point.